The how-to question response screen reads its navigation colours through an explicit Java-style `getMTAConfigs()` call, three times. Kotlin code should use property syntax for this. The screen should read the same configuration in idiomatic Kotlin and keep exactly the same colours and behaviour.

In `onCreate` the activity builds three colours from the configs inherited from `BaseHowToActivity`. `main_color` and `comp_color` come from "#" plus `color_nav` and `color_nav_text`. `main_color_op_50` comes from "#99" plus `color_nav`. Each lookup goes through `getMTAConfigs()`, the getter form Kotlin suggests replacing with property access. The base class probably exposes this as a Java getter or a Kotlin property, so `mTAConfigs` should resolve to the same object. I still need to check how the base class declares it.

I am only swapping the accessor in those three places. I am not switching to `ConfigsDataHelper.getInstance`, which the new adapter and activities use, because this screen already inherits its configs from the base class. The string building and `Color.parseColor` calls stay as they are. That includes the existing throw when a value is not the expected length, which I am not touching here. A check should confirm the screen still opens and shows the same title, response and translucent colours as before.